The channel send action keeps its coroutine scope under an unclear local type, dm1. Yet the action is documented as launching coroutines in that scope, and its own descriptor string says the parameter is a kotlinx.coroutines.CoroutineScope. Several other screen and action classes have the same mismatch. Because of it, readers and callers cannot tell from the field or constructor signature what kind of object to pass, or that it is a coroutine scope at all. The scope field and the constructor parameter should show plainly that they are a coroutine scope, matching the descriptor.

ChannelSendAction stores a field named scope whose declared type is dm1, and it takes that type as the first constructor argument. The class comment says it launches one coroutine in scope for each accepted send. The super call passes a descriptor string for ChannelChatScreen$send, and that string lists Lkotlinx/coroutines/CoroutineScope; as the first parameter. So the declared type disagrees with both the comment and the descriptor. The rest of the constructor is unaffected: the d35, rl5 and sl5 state holders, the FennetecApiClient, WorldDto, ChannelDto and Resources, and the order of the arguments all stay as they are.

The fix is to type the field and the constructor parameter as kotlinx.coroutines.CoroutineScope and to add the import. I could leave dm1 in place and add a comment, but that only documents the mismatch. Using the library type makes the signature agree with the descriptor and with what the class actually does. The same change belongs in ContentLambda2, MessageActions and ActionCoroutine2. Those classes carry a scope typed as dm1 or TaskScope in their fields and in every constructor overload. In MessageActions the field is even named navigator. I will keep that name and change only its type, so the edit stays a retyping and nothing more.

Any call site that currently builds or passes a dm1 has to pass a CoroutineScope instead. Any code that calls a method on dm1 through the scope field also needs checking, probably launch-style calls, since that method may have a different name or shape on CoroutineScope. I still need to search the project for other places that use dm1 as a scope. A compile of the affected screens is the main check. A test should build a ChannelSendAction with a test CoroutineScope and confirm that triggering a send launches its work in that scope.